The home screen's view model is named HomeViewModel3. Other view models are named the same vague way: HomeViewModel2 serves the video MD5 screen, and HomeViewModel serves text-to-audio. The names say nothing about which screen each one belongs to, so reading the code or wiring up a binding means looking up every screen's model. I want each view model named after the screen it serves, so the home fragment, its binding and the binding implementation all refer to the home screen's model by a plain, matching name. Behaviour must not change.

In FragmentHomeBindingImpl the view-model type appears in several places: the import, the cast in the variable-set branch for id 16, the setViewModel parameter, the local in executeBindings that reads getKeyword(), and the afterTextChanged listener that writes the edited text back into the keyword LiveData. All of these name HomeViewModel3. Nothing here depends on the class's name apart from the type references. The cause is only the naming.

The home model should simply become HomeViewModel. That name is already taken by the text-to-audio model, so the renames have to happen together. The text-to-audio model moves to TextToAudioViewModel. That name is in turn used by the video-to-audio binding, so that model becomes VideoToAudioViewModel. HomeViewModel2 becomes ChangeVideoMd5ViewModel. Adding a typealias or keeping the numbered class would not remove the confusion, so I am renaming outright.

In this file the work is a type substitution. The dirty-flag value 0x4L, variable id 16, and the keyword read and write logic stay as they are. The abstract FragmentHomeBinding has to match, in its field, its setViewModel signature and its getViewModel return type. HomeFragment's generic parameter, its VideoPathCallback reference and its koin viewModel<> call have to match too. The koin module declarations and any layout XML variable types probably need updating as well, and I still need to check them. A build must compile cleanly. A check that setting the view model on the home binding still pushes keyword edits both ways would confirm nothing regressed.